The shared analytics logger is named TextStyle, though it has nothing to do with text styling. It logs events and hands out the singleton that screens, adapters and custom views track through. The name misleads anyone reading or calling this code. It should carry a name that says it is the analytics logger, everywhere it is used, with no change in behaviour.

MusicAdapter declares its analytics field as TextStyle and fills it from TextStyle.instance in the constructor. The same type appears in BaseActivity, BaseSettingActivity, SettingActivity, EnhanceActivity, SplashActivity, SaveVideoAdapter, PermissionDialog, GalleryVideoAdapter, SpeedBar, TrimBar and TrimBarLayoutListener. AnalyticsLogger and EventTracker both extend it, and their doc comments point to it. The class does logging only: callers use logEvent and track with AnalyticsEvent objects. So the fix is a straight rename of the class to Analytics. I am not wrapping it or aliasing it, because an alias would keep the misleading name alive.

The rename has to cover the class itself and every import, field type, subclass declaration, doc comment and static reference. That includes both the instance and DEFAULT members. The file names the class, so it has to move too. Any other references in the project still need a search to find them. No test should need new logic. A successful build shows nothing still points at the old name, and events such as SplashScr_Show1 and EnhanceScr_Show should still be logged as before.